The zone friends unlock popup still posts events through the unreadable EventBus.a().d(...) calls. The rest of the codebase is moving to the standard greenrobot names getDefault() and post(). This popup should use those names too, so it compiles against the real library and reads consistently.

Right now ZoneFriendsUnlockPopup posts two events. The back button posts a ShowZoneUnlockTypeEvent with the General type, so the general unlock popup for the zone reopens. The ask button builds an event with mfsType ASK_TICKET and surfacingPoint "zone_unlock" and posts it. Both go through EventBus.a().d(...). Those short names are unclear, and they do not match the greenrobot EventBus API that other popups and helpers now call through getDefault().post(...).

I will swap each call for EventBus.getDefault().post(...) and leave everything else alone. The General event still posts before closePopup, and the tracking calls and sound still run. The import probably already names EventBus, though I should check. Other files likely still use a(), c(), or d() and need the same swap. Tests should check that back still posts the General-type event before close and that ask posts the ASK_TICKET event.